Today a failed third-party, lark or passkey sign-in reaches the login screens as an empty or missing result, so they cannot tell the server's error code or message apart from a network failure. Those screens should get the server's whole response, including the error code and message, so they can show the real reason the sign-in failed and react to it.

In ThirdPartyLoginViewModel, authResult carries a bare LoginResult, and authResultV2 and authResultByPasskey carry a bare LoginV2Result. The token and passkey calls in ApiService return Response<BaseResponse<...>>. Probably the view model unwraps the body and posts only the inner data, so the code and message of a failed call are lost before an observer sees them. I am changing those ApiService methods to return BaseResponse<...> directly. I will type the three LiveData2 fields as BaseResponse<LoginResult> and BaseResponse<LoginV2Result> and post the envelope unchanged.

One option is to keep the bare types and add separate error fields. That leaves one outcome spread over two streams, and the screens would have to match them up, so I am not doing it. Every observer of these three fields has to be moved to read data and the error fields from the envelope, and that needs a look. A thrown network exception probably still needs its own signal. The URL-building code here also gets the shared urlEncode import. A test should check that a server error arrives with its code and message intact, and that a success still carries the LoginV2Result.